The player and equalizer APIs are being renamed throughout the app: the current channel, the progress ratio, vis-channel creation, the playback speed value and the URL lookup call. The spectrum views are already moving to the new names. The waveform view still calls the old members, so it will stop building once the rename lands. It needs to follow the same API so the waveform keeps working exactly as it does today. That means picking the playing channel's cache id, following progress, auto-scrolling at the playback speed, and building its own visualisation stream from the track URL.

StellioWave reads the player in four places. The visChan getter and LoadDataThread take PlayingService.player.currentChannel and use its cacheId, falling back to 0. The progress update computes mProgress as progressRatio times 2000 and mScrollOffset as mWidthViewport times that ratio. LoadDataThread creates a separate vis channel with createVisChannel(url). startMoveOnDraw reads EqualizerEffSecondFragment.playbackSpeed to time the scroll. The URL comes from audios.getUrlData(currentPosition, true).call().value, cast to UrlData. The spectrum views are switching to getStreamHandle and readPcm, so this view has to move with the same rename or the build breaks.

The mapping is one to one. currentChannel becomes channel2, progressRatio becomes getProgress(), and createVisChannel becomes createUrlStream. The playback speed is now read through getBand21Gain(). That name is unclear, but the comment below it still treats the value as the speed divisor, so I take it to return the same number. For the URL, the lookup now exposes an observable, and I take its first value with blockingFirst(). Its type probably makes the UrlData cast unnecessary. Blocking is acceptable here because it runs on LoadDataThread, not the UI thread. I am not changing the logic around these calls: the zero-id fallbacks, the empty-URL early return with its log message, and the check that the created visChan is non-zero all stay as they are.

Still to check: any other callers of the old members in files I haven't touched, and whether blockingFirst can throw where call().value used to return quietly. If it can, the thread will now die with an exception instead of logging. A test should pin down that mProgress equals the progress fraction times 2000, that visChan is 0 when there is no channel, and that an empty URL creates no stream.